In ThinkAgentServiceImpl, the private helper used by sendMessageToWebFromTSA has a name saying the message goes "to" TSA, but the flow carries a message coming from TSA toward the web channel. That misleads readers. The name should match the actual direction, as part of a wider naming cleanup.

sendMessageToWebFromTSA logs the incoming RequestMessageModel and delegates to a private method, processMessageToTsa. That method reads the botpress.webhook.web property and builds a BotpressDTO from the request, which shows the message is headed to the web webhook after arriving from TSA. So "ToTsa" reads as the opposite of what happens. Since the helper is private, renaming it to processMessageFromTsa only touches its declaration and the one call site in sendMessageToWebFromTSA. No interface or outside caller depends on it, and the body and return type stay the same.

I'm treating this as a pure rename, in line with the other naming fixes going in alongside it, such as API_URL becoming apiUrl and the save parameter in HistoryConversationItemServiceImpl becoming historyConversationItem. Behaviour doesn't change. Existing tests of sendMessageToWebFromTSA should keep passing untouched, and the build compiling is the main check.